Several screens in the app cast their captured view model to different classes: AccountViewModel, AppViewModel, ReportViewModel. One view model object drives the incident-reporting screen, so those casts fail when a lambda gets the real instance. This dispatcher casts to AccountViewModel in its tab-selection and notification-toggle branches. It should cast to the shared view model so taps on those controls reach the right object instead of crashing.

In this dispatcher, branch 19 casts captured to AccountViewModel before it handles a tab change. That branch indexes NavTab.entries, throws when the index is out of range, and fires the tick haptic only when the tab actually changes. Branch 23 also casts captured to AccountViewModel and sends it a SettingToggle built from the constant 1, the NotificationKind and the Boolean. The object really passed in is probably the one ReportComposerViewModel, which holds the whole app state flow, so these casts are the mismatch. The fix I want is to swap the import and cast to ReportComposerViewModel, not to add an adapter or keep a second view model class. I assume it exposes a matching update method taking SettingToggle, and that needs a check.

Other lambdas, such as ContentLambda2, PetsScreenContent, ReportScreenLambda and LazyItemContent, move to the same type at the same time. The remaining files in the project still need a look for leftover casts. A test should dispatch tags 19 and 23 with a ReportComposerViewModel and check that no ClassCastException is thrown and the toggle reaches update.